On the car detail screen, taking a photo or picking one from the album currently behaves like any other child screen finishing with RESULT_OK. The action buttons get reset and the car is fetched again, even though the user only added an image. This is wasteful, and it may disturb what the user is in the middle of while the image is compressed and uploaded. Returning from photo capture or the album should leave the screen as it is. Other child screens that finish successfully should still trigger the reset and refetch.

Right now onActivityResult calls super and then calls onSuccess whenever resultCode is RESULT_OK. It ignores the request code, so this runs for every child screen. The camera and album entries in both AlertDialogs start their flow through CustomHelper.getInstance().shooting(…, getTakePhoto()), and their result comes back through this same onActivityResult. That means a finished photo resets the buttons and refetches the car, on top of whatever takeSuccess does with the upload.

Filtering on the request code would be the obvious fix, but the TakePhoto helper's request codes live outside this class, and I would rather not depend on them. Instead I'll track a boolean field, takingPhoto. I set it just before calling shooting in both dialog click handlers. In onActivityResult I read it into a local before calling super. I do it in that order because super probably passes the result to the TakePhoto library, which may call takeSuccess synchronously, and I clear the flag in takeSuccess. If I read it after super, a successful photo might already look like a non-photo result. When the result is RESULT_OK and the flag was set, I skip onSuccess. For any other result code I clear the flag, so a cancelled shot does not swallow the next real result.

One edge case remains. If a photo result is OK but takeSuccess is never called, for example because of a take failure path, the flag stays set. I should check whether the base class has a takeFail or takeCancel hook that needs to clear it too. A test should confirm three things: a photo result does not call onSuccess, an OK result from another screen does call it, and cancelling the camera followed by an OK result from another screen still calls onSuccess.